The address search screen no longer fits the place-search flow around it. It uses identifiers and helpers that no longer line up with the rest of the project. It keeps its own private view models, so an address picked there never reaches the map search screen. Tapping the title on the map search screen does nothing either. I want that tap to open address search. A picked address should land in the state the map screen already shows. Voice input should launch properly and return focus to the search field. This matters because picking a place by address is the main way users set up arrive and leave notifications.

Right now AddressSearchFragment gets its AddressViewModel and KeywordViewModel through plain viewModels(), so both are scoped to this fragment alone. MapSearchFragment also gets its PlaceSearchViewModel and MapSearchViewModel through viewModels(). The two screens therefore never share state. When onSearchAddressClicked calls addPlace on its own private instance, the map screen learns nothing, and the instance is gone once the user navigates back. On the map side, the titleView click listener is empty, so address search can't even be reached from there.

The fix I want is shared state, and the cleanest way is to scope both view models on both screens to the map_search_nav_graph with navGraphViewModels, using defaultViewModelProviderFactory so Hilt-injected construction still works. I considered activityViewModels instead. It would keep the place around longer than the flow needs and leak it into unrelated screens, so the graph scope fits better. On the map side I'll fill in the titleView click to navigate with AddressSearchArgs(null) and leave a comment saying the view models are graph-scoped because address search writes the picked place into them. One thing to check: navGraphViewModels throws if the fragment isn't inside that graph on the back stack, so AddressSearchFragment has to sit inside map_search_nav_graph in the navigation XML.

The rest of this fragment has to be brought in line with the types the shared view models and layouts actually expose. AddressViewModel becomes MapSearchViewModel and KeywordViewModel becomes PlaceSearchViewModel. I'll alias them to keep the body readable. The method that records the place is setPlaceAt, not addPlace, and it keeps the same latitude, longitude and radius arguments with the placeState.value?.radius ?: 150 fallback. The search state exposes addressList, and the adapter holds a mutable addresses list instead of taking submitList. So I'll clear it, refill it and call notifyDataSetChanged. That redraws everything, but result lists are small, so it's acceptable. SearchAddress carries locationType instead of category for the HOME check, and the analytics call needs the extra null and 12 arguments. Logging goes through logDebug.

The view setup needs the same care. The binding helper and generated binding class the fragment refers to today probably don't resolve any more. I'll switch to autoCleared, the same helper MapSearchFragment uses, and inflate through DataBindingUtil with R.layout.fragment_search_address. The speech launcher uses a contract whose meaning isn't clear from the call T(3). I'll replace it with ActivityResultContracts.StartActivityForResult, which is what the callback expects, since it ignores the result and only refocuses the search view. The voice button takes the launcher through its launcher property. Tapping sortRow now requests focus on the search view. I need to confirm those two views are wired the right way round in the layout.

A few edge cases need a look. The launcher callback touches binding, and autoCleared only holds a value while the view exists. I'll check that the result can't arrive after onDestroyView and fail on the cleared binding. The placeState collection in onStart runs on viewLifecycleOwner and now observes the shared instance, so it should log whatever the map screen already holds. Other callers of addPlace, viewBinding or the old view model names elsewhere in the project still need to be checked.

A test should open the map search screen and tap the title, then assert that navigation reaches address search. It should then pick an address and check that the MapSearchViewModel seen by the map fragment holds that latitude and longitude, with radius 150 when no prior radius existed. It should also cover the HOME analytics event and check that a finished speech activity returns focus to the search view.